The helper that drives the app until it settles decides it is quiet too early or too late. It should keep going while work is queued to run within the next few seconds, and stop waiting for work scheduled far in the future.

Today the settling loop in Phone resets its quiet counter whenever a service command was started or the looper reports it is not idle, and otherwise increments it. Whether isIdle() counts delayed messages is probably what goes wrong here. A short delayed post, such as a UI update a moment later, may not mark the looper as busy, so the loop can count up and return before that work runs. A far-off or repeating timer could instead keep the counter at zero. Asking when the next task is scheduled lets me tell these cases apart.

I will read getNextScheduledTaskTime() in milliseconds, treat 0 as "nothing queued", and call a task due when it is less than 5000 ms past SystemClock.uptimeMillis(). A task that is already overdue gives a negative gap and still counts as due. Tests should pin down that a delayed post under 5 s holds the loop open, and that one beyond 5 s does not stop it from settling.